Activity request codes are scattered as bare numbers such as 304, 302 and 305 across fragments, adapters and activities. The launch site and the onActivityResult check have to agree by coincidence. We want each code defined once with a meaningful name, so mismatches stop creeping in.

In DetectorManageFragment, tapping a detector row stores the chosen DetectorInfo in DetectorData. It then starts DVRSensorStatusActivity through mOwnActivity.startActivityForResult with the literal 304. The owning activity has to compare against that same number in its onActivityResult. Nothing ties the two together except a comment saying so. The same pattern appears with 302 in the detector list adapter and 305 in the timing protection screen. I want named constants in the shared Const class under com.welteren.wxtong.utils. Here I use Const.SENSOR_STATUS in place of 304, import Const, and reword the comment to name the constant.

I'm keeping a shared class instead of a private constant in each file. The launching fragment and the receiving activity live in different places, so they need one definition to agree on. SENSOR_STATUS must keep the value 304, or the activity's existing check silently stops firing. Whatever onActivityResult in the owning activity matches 304 still needs a look, and should switch to the constant as well. A test should launch the sensor status screen and confirm the result is handled on return.